The order checkout fragment, and many presenters and activities elsewhere, read the HTTP response text through a method called `a()` on `Response<String>`. Nobody can tell from that name what it returns, which makes the parsing code hard to read and review. Every call site should read the body through `body()`. Parsing results, null handling and error paths must stay exactly as they are.

In this fragment the raw response string is read through `data?.a()` in four places. One is the `OrderCheckoutCheckApplicableSale` parse in the basic-info callback. Two more are the generic `parser` helper and the `BaseRespose` errorCode check. The fourth is the `firstCard` lookup, which builds a `JSONObject` from `data?.a() ?: ""` inside a try/catch. The name `a()` is unclear, and the same pattern repeats across the presenters, activities and chat helper that change alongside this file. I plan to call `body()` at each site. I am not adding a wrapper or extension function, because the calls are already one-liners and a helper would only rename the problem.

The whole point is that nothing changes in behaviour, so I still need to confirm that `body()` on this `Response` type returns the same string `a()` did. A null `data` still gives Gson a null, and the `firstCard` path still falls back to "" and is caught, so it stays false. Every other `a()` call on a response elsewhere in the project has to move too, or the code stays mixed. A test should pin down three things: the sale parse and errorCode branch give the same results as before, `firstCard` is false when the key is missing or the data is null, and it is true when the key is present and true.